The recharge detail screen no longer builds against the current list-adapter and dialog helpers the app uses. Its price binding, its tips dialog text, and its user-info request map all need to line up with those helpers again. Tapping a recharge option also seems to do nothing: the row click is wired to a view id that belongs to a different item layout, so picking a recharge amount never registers. I want the screen to compile, show each option's price, react when a user taps a row, and keep the tips dialog working, so people can actually choose a recharge amount and pay.

Right now the list is set up with `setupItemLayouts`, and every `RechargeDetail` maps to `R.layout.item_recharge_detail`. Rows are then bound through `bindItems`, which casts `binding` to `ItemRechargeDetailBinding` and reads `xPrice` as a property. The helpers have probably moved on. The bind hook is `onBind`, the binding is fetched with the typed `getBinding<ItemRechargeDetailBinding>()`, and the price is read through `getXPrice()`, since the property form is unclear for that name. I keep the block returning `false`, as it does today. For child clicks, I import the app's `onChildClick` under the alias `setOnItemChildClick`. That way the call site in `initListener` keeps its current name and shape, and I don't have to restructure the listener.

The real behaviour bug is the click id. The listener targets `R.id.item_currency_type_ll`, which by its name belongs to a currency-type item, not to `item_recharge_detail`. A tap on a recharge row therefore never reaches the handler. I point it at `R.id.item_recharge_detail_root` so the whole row is the click target. I need to confirm that id exists on the root of the row layout. The existing guard stays as it is: tapping the already selected cell does nothing. The sibling reservation fragment has the same kind of mismatch, with `title_text` swapped for `item_reservation_detail`, so I expect the two screens to move together.

Two smaller fixes follow from the helpers. First, the user-info request map gets an explicit `String, Any?` type. The API probably expects that value type now, and `ReservationModel` is moving to the same map type. A null token still ends up as a null value under "token" here; this screen does not leave the key out the way `ReservationModel` does. Second, the tips dialog exposes its binding as `mBinding`, so I set `firstTextView` to `notes` and wire `secondTextView` to dismiss through that field. A test should check four things: the row shows its price, tapping an unselected row selects it and loads its detail, tapping the selected row does nothing, and the tips dialog shows the notes and closes.